The coroutine classes for the splash screen and offer UI override invoke, create and invokeSuspend with parameters called only obj, obj2 and similar. A reader cannot tell which argument is the scope, which the completion continuation and which the resume result. The parameters should have names that say what they carry, with no change in behaviour.

In ScreenSetupCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation, then passes both to create. create ignores its first argument and builds a fresh instance from toggleSplash, stopAnimation, controller and the continuation. invokeSuspend hands its argument to ResultKt.throwOnFailure, calls controller.getClass() so that a null controller throws, and returns Unit. The names obj and obj2 hide all of these roles. I am renaming them to scope and completion in invoke, value in create, and result in invokeSuspend. These names follow the roles the casts and throwOnFailure already reveal, so no comment is needed to explain them.

The same names should go into the sibling coroutines, such as ClearPlaceholderCoroutine, SplashToastCoroutine, ProgressCheckCoroutine, OfferLoaderEffect, ToggleStateCoroutine and AlignmentCoroutine, so the group reads the same way. Where a body has vague locals, such as str in AlignmentCoroutine, I rename those too. This is only a change of names: casts, call order and return values stay exactly as they are. Existing tests should pass unchanged; at most a test can confirm that each coroutine still returns Unit and still throws on a failed result.